On the goods color selection screen, a reload of the color series list throws away any colors the user has ticked on the page. Only the colors passed in by the caller get ticked again. Selections made on the page should survive a reload. Separately, the search/filter path can crash if it runs before the color list has loaded, because it refreshes the list view unconditionally. It should do nothing harmful in that case. Both problems affect users who interact with the page while data is still arriving or being refreshed.

When the fetch in doBusiness succeeds with non-null data, it replaces colorSeriesList and rebuilds chosedChidMap from scratch. Each group position maps to a map of child position to Boolean. A child starts false and is set true only if its colorId appears in colorIds, which is the list the caller supplied. Whatever the user ticked since the page opened lives only in chosedChidMap, so the rebuild silently loses it. The fix is to capture the current ticks as ids before the rebuild. I walk chosedChidMap and, for each true entry, look up the colorId through the old colorSeriesList. I then use that list as colorIds, so the existing matching loop re-ticks those colors by id against the new data.

Matching by id rather than by position matters, because the new data may reorder groups or colors. The lookup must happen before colorSeriesList is reassigned, since the keys are positions in the old list. I only replace colorIds when chosedChidMap is non-empty. On the first load the map is empty and the caller's colorIds must be kept. After the first load the map holds every color with a true/false value, so it reflects what the user sees, including colors the caller pre-ticked and the user has since unticked. Replacing colorIds wholesale therefore drops those unticked colors, which is correct. A null data field still leaves everything untouched.

In the search text handling, mGoodsColorSeriesListAdapter.notifyDataSetChanged() runs without a null check. The adapter is set in doBusiness, so typing before the response arrives can crash. A null guard is enough there. A test should tick colors, trigger a reload, and check that the same colorIds are ticked, including after the data is reordered. It should also check that a search before the load completes does not crash.